Tapping "view details" on an often-discount row, or the order button in the grab-explosion list, puts the Goods item into the Intent through a hard Serializable cast. The item should reach the detail and order screens using whatever extra type Goods itself supports, without depending on that cast.

Right now the ll_detail click in OftenDiscountAdapter takes list.get(pos) and calls putExtra("product", (Serializable) ...). That cast only works while Goods implements Serializable. Casting a non-final class to an interface compiles either way, so if Goods stops being Serializable, probably by moving to Parcelable, the failure is a ClassCastException at tap time rather than a build error. GrabExplosionModelsAdapter has the same cast when it opens OrderCustomAttAc. Dropping the cast lets the compiler choose the putExtra overload that matches the type Goods actually declares. If Goods has no supported type, the build breaks instead of the app crashing at runtime. The java.io.Serializable import is then unused, so it goes too.

The other extras stay as they are. That is productId, productType "001" and classType "often" here, and "001" in the order adapter. What still needs a look is the receiving side. GoodsDetailAc and OrderCustomAttAc probably read "product" with getSerializableExtra, and that must match how Goods is now written into the Intent. A test should open both screens from a real list item and check that the Goods fields come through intact.